When an active SEO quote arrives, it goes into the in-memory cache as "P" and is registered for transaction-log and stock-info signals even if the database refuses to store it. The cache and the signal listeners then act on a quote that was never persisted. Only quotes the database has accepted should be registered. When the database refuses a quote, the cache should be left exactly as it was before.

Right now the active branch does three things in order. It puts the quote into the per-symbol map in HandlerCacheData.seoMap under the lock, creating the map if the symbol has none. It then calls insertSEO, which returns nothing. Finally it calls MarketFilter.registerTransLogInfo and registerStockInfo no matter what. Because insertSEO discards the result of call, the handler has no way to know a failure happened. I'll make insertSEO return that string and treat "0" as success, which I take to be the procedure's success code. The same applies to the STO, TSO, PCO and MCO handlers and their persistence classes, so all of them get the same treatment.

I'll keep the cache write ahead of the insert and leave the database call outside the lock. The alternative is to insert first and cache afterwards, but that would reorder the existing flow. Instead I'll capture what orderInfos.put replaces. A resubmitted quoteid overwrites an earlier quote, so that earlier quote must be restored on failure rather than simply removed. When there was nothing before, previous stays null and the entry should be dropped.

The rollback takes the seoMap lock again and looks up the symbol's map fresh. A shared putBack helper on the base handler can do "restore or remove". The comment needs to describe the new contract.

Tests should check that a non-"0" result registers nothing and leaves the cache as it was, both for a new quoteid and for a replaced one. They should also check that "0" still registers both signals.